In the car article list, tapping a video ad, an image-and-text ad or a normal article opens its page by handing the WebBean to RouteManager. Other screens now open pages differently. These three taps should open their pages the same way as the rest of the app, so routing stays uniform and the fragment stops depending on RouteManager. The pages that open and the click statistics must stay the same.

Right now, when an item in CarArticleFragment is clicked, the fragment builds a WebBean. Video ads get type 4 with getVideo_jump_url() and the title. Image-and-text ads get type 4 with getUrl(). Normal articles get type 3 with the local articleNews.html asset, the title "文章详情" and the news id. Each of these is then passed to RouteManager.getInstance(this).route(bean). The routing is the only thing I want to change. WebBean already has, or is getting, a jump(Context-or-fragment) entry point that decides on its own where to send the user. So I'll call bean.jump(this) at all three sites and drop the RouteManager import. I'm not switching these taps to an explicit fragment-open call like the one the new ExchangeFragment uses. The bean already holds the type and URL needed to pick the destination, and keeping that choice inside WebBean stops callers from drifting apart again.

Things that must not change: the XEvent ad-click call with the 1-based position, the graying of the read article's title and subtitle, and the indexName switch that follows. I still need to check that jump accepts a fragment as `this` and handles types 3 and 4 the way route did, including the id-carrying constructor. I also need to check whether other callers of RouteManager remain. A test should confirm that each of the three taps still opens the same page with the same title and id.